The event classes posted on the app's EventBus have misleading names. The message posted on every user interaction is named as if it were an event bus, and the service-connected message is named the same way. Events should be named for what they mean, so listeners and readers can tell them apart.

The tab listener in quick select posts a `SimpleEventBus` on every tab click, before clearing `textModels`, even when the index falls outside 0 to 3. The bubble view, its tabs and scroll listeners, the model select handler and the quick select activity post the same thing. `FloatingBubbleService.onEvent` checks `instanceof SimpleEventBus` to restart the hide timer, and it posts a `ConfigurableEventBus(true)` once connected. The class names describe a bus rather than a message, which is confusing next to the real `EventBus`. Its `hideRunnable` is also a `ShowBubbleRunnable`, which is just as misleading. I rename these to `InteractionEvent`, `ServiceConnectedEvent` and `HideBubbleRunnable`. This is a pure rename, with no change to when or what gets posted.

Every import and instantiation has to move together. If one poster is missed, the build fails rather than silently dropping an event. The rest of the project still needs a search for stray references. The service test that posts an interaction mid-countdown needs updating, and it should still show that the post keeps the bubble until its time is up.